The registration screen's code carries small sloppiness that makes it harder to read and maintain. The password eye toggle looks up the same field a second time under a throwaway name. The company-picker callback misspells "position". A local copy of the privacy flag in register() is never used. The shared SMS-sending helper is misspelled as "senCode" on every login screen. Everything should read cleanly, with behaviour unchanged.

In RegisterActivity, pwdEt is already in hand for setInputChangedListener, yet the eye toggle calls findViewById for R.id.pwdEt again into pwdEtForEye. Both resolve to the same EditText, so I can pass pwdEt straight to setEye. The CommonSelectDialog lambda names its index "postion". Renaming it to position is local to the lambda, and weibao still gets the index as a string. In register(), yinSi reads App.instance.yinSi and nothing in the shown body uses it. I'll drop it, but I want to check that the read has no side effect and that zhuCe's arguments don't rely on it.

The real cross-file piece is the protected helper senCode in BaseLoginActivity. Renaming it to sendCode means updating every caller: RegisterActivity, LoginMsgActivity and ForgetPwdActivity. A grep should confirm none are left, since a missed caller simply fails to compile. The signature and callback semantics stay the same, with the loader shown on every call and onSendCode running only on success. There is no new logic to test. A build plus a quick manual check that the eye toggles, that picking a company sets weibao, and that the SMS countdown starts after a send should be enough.